The data models annotate their fields with `b_2` from `w6`, an annotation whose name is unclear, so readers can't tell how JSON keys map to properties. They should use Gson's standard field-naming annotation, keeping each key exactly as it is, so the mapping is plain and obviously tied to Gson.

In SmallGroupAttendance each constructor property carries `@b_2` with a JSON key: id from "id_attendance", date from "date_attendance", isAttended from "status", and so on. The mapping itself is fine. The problem is the annotation. Nothing about `w6.b_2` says it drives Gson's key mapping, and the same pattern repeats across many models and response classes. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string unchanged. That makes it a pure rename, not a change in wire format. The Parcelable code stays untouched, since parceling doesn't depend on these annotations.

The import and every annotation use in a file have to move together. If a `@b_2` is left behind after its import is gone, the file won't compile, so I'll sweep each model for stray uses. A test should deserialize a sample payload through Gson into SmallGroupAttendance and check that each renamed key, such as "status" landing in isAttended, still fills the right property. The Date field probably depends on the Gson instance's date format, so the test should use the app's configured Gson.